The ChatServerAdapter wrapper methods have names that don't match what they call on the chat service. For example, clearSession actually clears a user notification, and deleteMessage clears a group notification. This misleads every caller. The wrapper methods should be named after the service operation each one performs.

In the burn-chat activity's service-connected path, a single chat (chatType 0) calls clearSession on the target id. Every other chat type calls deleteMessage. Then sendTextMsgRead runs. The comment there claims that messages are deleted. In fact the adapter forwards these calls to clearUserNotification, clearGroupNotification and sendLatestReadReceipt, so nothing is deleted or cleared from a session. The wrapper is also wrong elsewhere: acceptFriendRequest and rejectFriendRequest forward messages, leaveChatRoom asks for a phone number, and markAllRead resends a burn message. I could fix this with comments at each call site, but renaming the adapter methods to match the IChatService calls fixes every caller at once.

The rename changes no behaviour. The calls and the branch on chatType stay the same. Every call site needs updating, including the system-message screens and probably the info screens that still call removeContact. The log message inside sendLatestMsgRead still says sendTextMsgRead, and it needs a look. The comment above the branch should be reworded so it no longer says messages are deleted. A test should confirm that each adapter method delegates to the service method it is named after.